The list item model that this adapter reads uses generic field names, text1, text2 and iconResource. They say nothing about the data they hold, so the code cell and the name cell in the stock list are easy to mix up. That matters most in the broker-specific logic that merges the name into the code cell. The fields should read as the stock name, the stock code and the icon resource.

Right now getView fills titleView from aItem.text1 and timeView from aItem.text2. downloadView is shown, with aItem.iconResource, only when that value is greater than zero, and is hidden with GONE otherwise. The comment after that block explains the broker-specific merge: "600000" and "ABC" become "600000(ABC)" through getText, which is why the merge has to run after both setText calls. The comment talks in terms of text1 and text2. A reader has to know that text2 holds the code and text1 holds the name, and that is easy to get backwards. I'm renaming the item fields to name, code and iconRes. The alternative is to keep the old fields and add comments, but the field names themselves are the source of the confusion, so comments alone wouldn't fix it.

This is a pure rename. The setText order, the iconRes > 0 check with VISIBLE or GONE, and the ListViewItemDetailListener wiring all stay exactly as they are. I'll update the comment so its example uses code and name. The item class declaring these fields has to change too, along with every other place that reads or writes them, probably including the listener and whatever builds the items. Those places still need a look. A test should check that a given item shows its name in titleView and its code in timeView. It should also check that the merged text for broker 1602 still comes out as code(name), and that the icon is hidden when iconRes is zero.